Several UI classes pass bare integers where Android layout and orientation constants are meant. Examples are -1 for a full-screen dialog window, -2 for a wrap-content height, and 0 for a horizontal LinearLayout. Readers must rely on comments to decode them. Replace these magic numbers with named values so the intent reads directly, without changing behaviour.

In Save10PercentDialog's onActivityCreated, the window is sized with setLayout(-1, -1). A comment explains that -1 means MATCH_PARENT, so the dialog fills the screen in both directions. The value is right but opaque. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so runtime behaviour is identical. The comment then only needs to state the intent. I could simply keep the comment as it is, but a named constant can't fall out of sync with its explanation. I need to confirm ViewGroup is imported in this file.

The same cleanup applies elsewhere. In EditNumberDialog, the -2 height becomes ViewGroup.LayoutParams.WRAP_CONTENT, next to the fixed 303 dp width. The three SkuFlashCountdown views set orientation = 0, which becomes HORIZONTAL; being LinearLayout subclasses, they probably resolve it unqualified. There is no logic to test. A quick check that the dialog still fills the screen and the countdown rows still lay out horizontally is enough.